The retry wrapper around queryDatabase in StandardQueryLayer is harder to read than it needs to be. It keeps the most recent retryable failure in a local variable whose name carries the "p" prefix, which in this codebase marks method parameters. The final "retry count exceeded" messages also cast that value to Exception before reading its message. The stored-procedure layer's wrapper has the same pattern. I want both wrappers to follow the naming convention and to drop the needless cast. Behaviour, message text and the chained cause should not change.

In queryDatabase's retry wrapper, a local named pNestedException starts as null. Each BrokenConnectionException or locked-row catch overwrites it with the caught exception. Once the while loop exits because a counter has passed its limit from getPoolRetries, the code throws a DBConnectionLayerException. The message ends with "failing because of [...]", filled from ((Exception) pNestedException).getMessage(), and pNestedException is passed as the cause. The p prefix tells a reader this is a parameter, next to real parameters like pPoolName. That is misleading, because it is a local accumulator declared before the loop. The cast to Exception is noise, since NestedException already exposes getMessage() directly.

My plan is to rename the local to vLastException, which follows the v prefix used for vRetries and the retry counters. Then I call getMessage() on it without the cast. I'm not changing its type. NestedException is what both catches assign and what the DBConnectionLayerException constructor receives as the cause, so keeping it avoids touching anything outside this method. I could widen it to Exception instead, but that would change which constructor overload is picked, and this cleanup doesn't need that. StandardStoredProcLayer already calls its local vLastException but still casts in both throw sites. I'll remove those casts too, so the two wrappers read the same.

On null: the comment in the catch says every catch sets the variable. So whenever either limit-exceeded branch builds its message, at least one iteration has run and thrown, and the value is non-null. The only other exit is the "Assert failed" branch, which never reads the variable. Removing the cast therefore doesn't change anything for null. The old code would also have thrown a NullPointerException there, and that path can't be reached anyway. The message strings stay exactly as they are, the check order stays the same (broken connection first, so it wins when both limits are passed), and the cause chain is unchanged.

This should be a pure refactor, so existing tests should keep passing unchanged. If there isn't one already, I'd add a test that forces repeated BrokenConnectionException until the limit is exceeded. It should assert that the thrown DBConnectionLayerException's cause is the last retryable exception and that its message ends with that exception's message. A matching test for the locked-row path would show that the rename didn't swap which exception gets chained.